AppContext, ActivityBarHelper and CollectionUtils are imported from different, scattered packages in different screens, so the same helpers resolve to different places. Move every file to one shared location for these helpers so the project builds against a single consistent library.

This file imports AppContext and ActivityBarHelper from the appkit.lib.quick packages and CollectionUtils from f.library.common.util. Other screens reach for the same-named classes under base.lib, lib.base.kit, core.app.base and others. Behaviour comes from whichever copy each file happens to link against, and that breaks once the consolidated library becomes the single source. I am pointing this file at lib.quick.core.base.util.AppContext, lib.quick.core.util.bar.ActivityBarHelper and com.ui.library.util.CollectionUtils. Those are the same targets the sibling files use.

I am only swapping import paths, not touching call sites. That is valid only if the new classes expose the same static methods and signatures the code relies on. This probably holds, but I still need to check each use in the file against the new classes. The f.m.a.d_2 import stays as it is, and its purpose is unclear. The main check is that the module compiles with no leftover references to the old packages across the rest of the project.